The review page's share-menu tests cover a free user's minute-long transcript export, and the SRT button sending a free user to the VIP offer. Nothing checks what a VIP gets from that button. A VIP tapping the subtitles option should receive the transcript as an SRT file with its cue times, and that path needs to be pinned so it does not break silently.

Today AudioReviewShareTest's SRT case only checks that a non-VIP is sent to an intent with the "openvip" scheme. I want a VIP case: make the user VIP through AudioReviewTest.vip(), tap btnShareSrt via the existing share helper, read the shared stream's bytes as UTF-8, and assert the text holds a cue line like "00:00:01,500 --> 00:00:03,000" and the "second line" text. Checking both the timing arrow and a later cue's text shows it is real SRT and not only the plain transcript.

The catch is where the file lands. The share cache probably sits under the public Music folder, and FileProvider only serves paths below its configured roots. Under Robolectric the external storage root and the public directories may not nest as they do on a phone. So I point ShadowEnvironment's external storage directory at the public root, getExternalStoragePublicDirectory(""). FileProvider also caches its roots statically per authority. Once one test has built them from its own temp folders, later tests would resolve against stale paths. So the fresh-process plugin has to clear FileProvider's sCache before each test, next to the other statics it resets.